The image cache class works out "is this a remote URL?" by repeating the same inline test for "http://" or "https://" in resolveUrl and in every display method that adds a size suffix (thumb, medium, large, and their default variants). The copies can drift apart, and any later change to what counts as remote would have to be made in many places. I want that decision to live in one place, with every method keeping exactly the behaviour it has today.

Right now resolveUrl adds urlPrefix unless the string is null, contains "http://" or "https://", contains the external storage path, or contains "file://". Each display method then runs the resolved string through its own copy of the check: non-null and containing "http://" or "https://". If it passes, the method appends a size suffix ("_s", "_m" or "_b"). If it fails, the method prepends "file://". So the rule for what is remote is written out once in resolveUrl in negated form and again in displayThumb, displayMedium, displayThumbDefault, displayLarge and displayLargeDefault.

I'll add one private static predicate that returns true only for a non-null string containing either scheme, and call it from all of these places. The null check moves inside the predicate, so a null input still fails the test and still ends up as "file://null" in the display methods, the same as before. In resolveUrl the outer url!=null check stays. The negated call gives exactly the old "not http and not https" logic, and the storage-path and "file://" conditions are left as they are. I'm not widening the rule to cover case differences or looking only at the start of the string, because that would change behaviour. This is a refactor only. The predicate is private, so no callers outside the class are affected. Other methods in the class that I don't touch may still carry their own copy of the check, so I should search for any remaining occurrences.

A test should pin down each suffix for http and https inputs. It should also cover the "file://" prefix for local paths and for null, and confirm that resolveUrl still prepends urlPrefix only to relative paths.